The dependency check in StringArgFunction still casts its argument to the project's own Database and RoomCursor wrappers. Other database callbacks now receive an androidx.sqlite connection and statement. This one should accept the same types so the "all prerequisites succeeded" query keeps working.

Today, case 0 of StringArgFunction casts its argument to Database and prepares a RoomCursor. The query counts dependency rows whose prerequisite is in workspec with a state other than 2, and uses COUNT(*)=0 to give true when none exist. The callers are moving to androidx.sqlite. CallbackInvoker, WorkSpecQuery and SwitchFunction now cast to SQLiteConnection and hold a SQLiteStatement. So the cast here will probably fail once the argument is a real connection. I still need to check how this lambda is invoked to confirm that.

The fix is to switch the types and import androidx.sqlite.SQLiteConnection and SQLiteStatement. I want the smallest change, with no adapter. I keep the SQL, the bindText(1, workSpecId) call, the hasSucceeded default and the try/close structure exactly as they are. I should check that the rest of the body only uses methods SQLiteStatement provides. A test should cover two cases: an id whose prerequisites all have state 2 gives true, and one with any other prerequisite gives false.